The categories tab doesn't behave like a proper fragment. Its view-creation and visibility methods, and the resource and activity lookups, use short unclear names that don't match the support library's Fragment callbacks. So the framework may never call them. The bottom bar is also meant to hide when the category grid is flung forward and to reappear otherwise, but today it reacts to horizontal rather than vertical fling speed. The tab should build its view, reshuffle when hidden, and move the bar with vertical flings.

CategoriesFragment declares its view setup in a method called a(inflater, container), its visibility hook as b(isVisibleToUser), and reaches resources and the host activity through i() and h(). What these names refer to is unclear, and they don't line up with the Fragment API. The framework calls onCreateView(inflater, container, savedInstanceState) and setUserVisibleHint(boolean), so as written the layout inflation, the JSON parsing of walls_catg and the reshuffle-on-hide logic are probably never invoked. The fling listener has the same issue. RecyclerView.OnFlingListener calls onFling(velocityX, velocityY), but this override takes a single velocityX and tests it. On a vertical StaggeredGridLayoutManager grid that is the wrong axis.

I'll rename each override to its real framework signature, including the unused savedInstanceState parameter. I'll use getResources() and getActivity() for the lookups, and call super.setUserVisibleHint at the end of the hint override. In onFling the test becomes velocityY > 0. A positive value slides the bar down by its own height, and zero or negative brings it back to 0. I'm keeping the existing null check on adapter in setUserVisibleHint, because the hint can arrive before the view exists. I'm also leaving the read-failure behaviour as it is: the buffer stays empty and the list ends up empty. The sibling fragments in this package and the likes package get the same treatment, since they also extend h and call h(), d_() and a(...). Their imports need to move to android.support.v4.app.Fragment, and I still need to check this file's imports.

A test should confirm that the fragment inflates its category list when attached. A downward vertical fling should hide the bar and an upward one should restore it, whatever the horizontal speed. Setting the tab invisible after creation should reshuffle the categories, and doing so before creation should do nothing.